Toast calls across the activity callbacks pass a bare 0 as the duration, and a few nearby calls use other unexplained numbers. The codebase should use Android's named constants instead, so each call's intent is obvious and readers don't have to remember what 0 means.

In ForumTopicCommentsLoadCallback, the code == 80000 branch calls activity.toast.show(R.string.note_detail_note_not_exist, 0), then caches the topic summary and finishes the activity. That 0 is the toast duration. It matches Toast.LENGTH_SHORT, but a reader has to know that. The same literal shows up in the sibling callbacks and in ForumTopicCommentsActivity. That activity also passes a bare 1 to showSoftInput, and the list callback passes 1 and 2 to getForumExtra. So I'm treating this as one readability sweep across the files, not a local fix here.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the current value, since switching to LENGTH_LONG would change behavior and that isn't the goal. The toast helper's show(int, int) signature stays as it is, so nothing that calls it needs changes. No branch logic or error handling moves. A test, if any, should only confirm that the not-exist path still shows that string as a short toast and still finishes the activity.